The post row composable doesn't line up with the real Compose runtime and UI APIs. Its restart entry points and its layout-node setup call helpers and a node companion whose member names, like `b`, `a`, `e`, `f` and `g`, don't match anything in the public library, so the file won't resolve against the actual dependencies. Even where it does, the calls are unreadable. I want `postRow` and its preview to build against the standard Compose APIs, with the same recomposition and layout behaviour as today. This file blocks the build, and the same mismatch runs through several other UI files.

Right now `postRowWrapper` and `PostRowEnableInternal` are the restart lambdas' re-entry points. They feed `changed | 1` through `IntUtil.b` before calling back into `postRow` or `PostRowEnable`. `postRowWrapper` also passes `changed1` through the same helper without the extra bit. Inside `postRow`, each nested Row or Column node is built by hand from a `ComposeNode.Companion`, with five steps:
- take a constructor from `a()`;
- set the measure policy with `e()`;
- set the resolved composition locals with `g()`;
- apply the composite key hash with `b()`, but only when inserting or when the remembered hash differs;
- set the materialized modifier with `f()`.

That sequence repeats for the avatar row, the padded column, the full-width row and the inner centred row.

Neither `IntUtil` nor `ComposeNode.Companion` with those single-letter members exists in the Compose libraries the project depends on. Their meaning is only clear from how they are used. The runtime's function for re-marking changed flags on restart is `RecomposeScopeImplKt.updateChangedFlags`. The node companion in Compose UI is `ComposeUiNode.Companion`, which exposes `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Each call site matches exactly one of these by role. The function passed as the constructor becomes `getConstructor`. The setter paired with the measure policy is `getSetMeasurePolicy`, the one paired with the locals map is `getSetResolvedCompositionLocals`, the one applied with the hash is `getSetCompositeKeyHash`, and the one paired with the modifier is `getSetModifier`. The `Function0` type parameter changes to `ComposeUiNode` to match.

An alternative would be a small local `IntUtil` and a node-companion shim that forwards to the real API. That would keep the opaque names alive and add an indirection the other files would have to share. Calling the library directly is simpler and makes the code self-describing. The other changed UI files already do the same thing, for example replacing `ComposerTracer` with `ComposerKt` for tracing and `IntUtil.updateChangedFlags` with `RecomposeScopeImplKt.updateChangedFlags`. I'll follow that pattern and add the `RecomposeScopeImplKt` and `ComposeUiNode` imports, plus the JetBrains `NotNull`/`Nullable` annotations that go with them here.

The behaviour has to stay byte-for-byte the same, so the edge cases are about what I must not disturb. The `| 1` force bit stays on `changed` only, and `changed1` still goes through unmodified apart from the flag update. `defaults` still passes through untouched. The order of the four setter calls stays the same. The composite-key-hash guard, `getInserting()` or a mismatched `rememberedValue()`, must keep calling `updateRememberedValue` before `apply`. The `getApplier() == null` check and `invalidApplier()` stay where they are. Nothing about the null-user avatar path or the `StyledTextKt.e` header call changes.

The file still uses other short names, such as `ComposedModifierKt.n`, `RowKt.e`, `SizeKt.h`, `arrangement.l()`, `alignment.q()` and `ThemeStylesKt.d/y/m`. They probably need the same treatment, but I'm leaving them for a separate pass so this one stays mechanical. The comments in the two wrappers still mention `IntUtil.b`; they describe behaviour that stays the same, but the wording is worth a look. The remaining UI files with the tracer and node-companion mismatch need the same edits for the module to build.

For verification, the first bar is that the module compiles against the real Compose artifacts. Beyond that, a Compose UI test should render `postRow` for a post with no user, confirming the avatar row, header row and text lay out without an applier error. A second test should trigger recomposition, for example by toggling the menu state, and check that the restart path through `postRowWrapper` recomposes rather than skipping. The `PostRowEnable` preview should also render through its restart entry point.